The dispatch classes, starting with DispatchTask, refer to their targets by opaque short names such as n1_2, u2_2, n_2, o0_2, u0_2, d_2, k0.a1_2 and b1.k_2. Reading a case in run() means tracing each name back to find out which component it is. We want these references to use the descriptive AndroidX names of the components they stand for, such as the appcompat delegate, fragment manager and fast scroller, consistently across the dispatch package. Each kind should keep the same number and the same behaviour. This matters so that the dispatch code can be reviewed and maintained.

DispatchTask is a single Runnable with a kind field set by an overloaded constructor. run() switches on kind and casts target back to the matching type. That type is where the trouble lies. Kind 0 takes a u0_2 and drives a popup fade-in through k0.w0_2.b and k0.a1_2. Kind 1 takes an n1_2 and reads its k view's parent to call requestDisallowInterceptTouchEvent. Kind 2 calls b() on a u2_2. Kind 3 runs an auto-scroll loop on a d_2 gated by its v flag. Kind 5 calls E(true) on an o0_2. Kind 6 inspects state A on an n_2. A later case casts to b1.k_2 and reads a service field e of type androidx.room.a_2. None of these names says what the object is, even though the comments and the way the fields are used make it fairly clear.

I want to replace each opaque name with the library class it corresponds to. Those are ForwardingListener, TooltipCompatHandler, FastScroller, FragmentManager, AppCompatDelegateImpl and ListViewAutoScrollHelper. The core view helpers become ViewCompat and ViewPropertyAnimatorCompat, and the Room pair becomes MultiInstanceInvalidationClient and IMultiInstanceInvalidationService. I am touching only type names in imports, constructor signatures, casts, local declarations, field and parameter types, supertypes, qualified static calls and instance creation. Method and field names stay as they are: x, w_3, L(), z, fadeIn.a, k, b(), v, E, A, e. Renaming those too would widen the change a lot and risk breaking call sites I have not audited. Keeping them also means behaviour cannot drift.

One alternative the code suggests is to rename only within this file and leave the short aliases elsewhere. That fails because the same types appear in FadeListener, DispatchRunnable, ToolbarMenuCallback and AdapterWrapper. If the names are half-migrated, two names would mean one class, which is worse than either state. So those files change in step. In FadeListener, the base class k0.c1_2 becomes ViewPropertyAnimatorListenerAdapter and its owner type becomes AppCompatDelegateImpl. In DispatchRunnable, l1_2 becomes DropDownListView and the systemalarm a_2 becomes SystemAlarmDispatcher. In ToolbarMenuCallback, t0_2 becomes PanelFeatureState and the menu a_2 becomes MenuBuilder. Further files not covered here still need a look for any remaining references to the old names.

The edge cases are about overload resolution. DispatchTask has many single-argument constructors, and each kind is chosen purely by static type. If two renamed types collide, or one is a subtype of another, the wrong constructor could be chosen or the call could become ambiguous. ForwardingListener, TooltipCompatHandler, FastScroller, AppCompatDelegateImpl, ListViewAutoScrollHelper and FragmentManager are distinct, so each kind should still map one to one. I will confirm this compiles cleanly rather than assume it. The import of AppCompatDelegateImpl replaces app.dispatch.u0_2, so DispatchTask and the other dispatch files now import from a different package. I need to check that the class is visible there and that its fields like x, w_3 and z remain accessible.

For kind 0 the fully qualified androidx.core.view types are written inline, as the old k0 references were. That keeps the fade logic untouched: alpha set to 0, animate to 1, listener attached only when the weak view reference is still held. The Room case keeps its null check on the service and its logging of RemoteException without rethrowing.

A test should pin down that each constructor still yields the same kind and that run() performs the same effect per kind. Useful checks are: kind 1 disallows intercept on the parent; kind 5 calls E(true); kind 6 hides only for states 1 and 2; kind 3 stops once v clears; kind 0 starts alpha at 0 and skips the fade when L() is false. Mostly, compilation across the whole package is the real guard here.